The web page binding exposes its state layout as `rootLayout`. Screens such as the acquisition page call `binding.stateLayout.showContent()` when a page finishes loading, so the two names do not match. The binding field should be called `stateLayout`, so these screens compile and can switch the view out of its loading state.

Today `WebBinding` holds four views: `backImage`, a `StateConstraintLayout` named `rootLayout`, `statusBar`, and `webView`. Its protected constructor takes them in that order. `AcquisitionActivity` uses `binding.stateLayout.showContent()` in its `onPageFinished` callback, so callers expect `stateLayout`. The name `rootLayout` is also misleading, because `StatusWebBinding` already keeps the real root as `rootLayout2` (bindings[0]). The state layout is bindings[3].

I am renaming the field and the constructor parameter to `stateLayout` and leaving the parameter position alone. That way `StatusWebBinding`'s call to super, which passes bindings[2], [3], [1] and [4] in order, still lines up. I am not adding a `stateLayout` alias that returns `rootLayout`. It would leave two names for one view, and a generated-style binding should just match the layout id. Other uses of `.rootLayout` on a `WebBinding` still need a search, because they will no longer compile. A test should inflate the web binding and check that `stateLayout` is the `StateConstraintLayout` that the activity shows content on.